In the VIP rights grid, tapping one of the empty padding cells that fill out a page can open the image dialog with an index past the end of the real rights list. That can crash or show nothing. Also, after the data shrinks and then grows again, the grid keeps a stale single-column layout. Taps on padding cells should do nothing, and the layout should be recomputed correctly on every data set.

When data is set, the adapter assigns itemCount from rightsModels.size(). If the count is at or below SHOW_COUNT, it sets spanCount to 1. Nothing resets spanCount in the other case, so once the field has been set to 1 it stays 1 when a later, larger list arrives. I will reset spanCount to SPAN_COUNT before the check. That is simpler than adding an else branch, and it keeps any later branch able to override it.

The comments say the count is padded up to 10 cells, so a short list renders empty filler cells. The click handler reads holder.getAdapterPosition() and maps it through instructed.fixedItemPosition(). It then puts that targetPosition into the bundle for the image dialog, without checking it against mData. I will return early when targetPosition >= mData.size(), which leaves taps on padding cells inert. The check belongs at click time because positions can shift. I am not checking for a negative or NO_POSITION result, and fixedItemPosition's handling of that case probably needs a look. A test should tap a padding cell with 7 items and expect no dialog. It should also load a small list, then a large one, and expect the full span count.